When the position given to the pathfindcondition command cannot be resolved (for example a y of 400), the command does not fail. It quietly sends the mob to 0,0,0 instead. A bad position should fail the command with a syntax error and leave the mob where it is, so players see what went wrong rather than getting a surprise move to the origin.

Right now commandParameterBlockPos in CMDPathfindConditionProcedure catches the CommandSyntaxException from BlockPosArgument.m_118242_, prints the trace, and returns new BlockPos(0, 0, 0). The caller never learns that the lookup failed, so it issues a move to the origin. I could return null and check for it at each call site, but that adds branches and still never reports the error to the player. The simpler fix is to keep the printStackTrace, rethrow the exception, and add throws CommandSyntaxException to both the helper and execute. That way Brigadier surfaces the error and the move is never issued.

The command class that calls execute probably needs its lambda to let the exception through. That still needs checking, and CMDVibrationProcedure gets the same treatment. The test should run a command with an out-of-range position, expect assertThrows(CommandSyntaxException), and then confirm that the last logged move is still the previous one, so the mob was not sent anywhere.